The LiveData observers across the publications hub, collections and payment screens still implement androidx.lifecycle.r_2 and override a single-letter method, and they call RecyclerView through names like N0. Nobody can tell what they do or which framework contract they fulfil. They should read like ordinary AndroidX code so they are maintainable.

ScrollToTopObserver implements androidx.lifecycle.r_2 and overrides a(Object). When the emitted Boolean is true, it calls recyclerView.N0(0) and then deals with the app bar. From the context, r_2 plays the role of LiveData's Observer and a is its onChanged callback. N0(0) on a RecyclerView acts as scrollToPosition(0). These names are unclear, and they differ from what the AndroidX API exposes. So I switch the class to implement androidx.lifecycle.Observer, rename the override to onChanged, and call scrollToPosition(0). The behaviour stays the same: unbox, check for true, scroll to the top, then handle the AppBarLayout. The comment about a null value throwing on unboxing still holds.

This can't be done in one file. Every observer implementing r_2 has to move at once, or it won't compile against the real interface. That covers CollectionsObserver, PublicationSectionsObserver, ClearObserver, ProgressObserver, and the others. RecyclerView.f_2, p_2.e and wm.s_2.a probably need the same treatment in other files. A test should emit true and confirm that the list scrolls to position 0, and emit false and confirm nothing happens.